The element parsers test reader node types against bare numbers, 15 for an end tag and 1 for an element start. Readers have to know the reader's numbering to follow the loops, and a typo would go unnoticed. The checks should read by meaning, and parsing behaviour must stay exactly as it is.

In BrightnessContrastParser the read loop runs until EOF or until getNodeType() returns 15 with a local name equal to parentElementName. Inside the loop, only nodes whose type is 1 go to the name switch. The comments in StretchInfo and similar parsers already explain that 15 means the closing tag, which tells me the literal is not self-explanatory. The same pattern of 15 and 1 shows up in many sibling parsers: PictureParser, PlaceholderParser, LineProperties, PatternFill and others. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT. I still need to check that both constants exist on XmlReader and hold 15 and 1. Otherwise the loop exits change.

I'm choosing the reader's named constants over local private constants in each class. That keeps the meaning in one place for every parser. The loop structure, the readNext handling and the skipping of children stay untouched. Existing parser tests should still pass. A useful check is nested same-named children, so the loop still ends on the outer end tag and not before.